ListSelectionSource currently takes three type parameters, and callers like the new-project instrument picker have to spell out redundant arguments (Driver, Driver, Object). The selection source should be typed by the element it returns alone, so call sites read simply and stay consistent.

In WorkspaceViewFactory, the source that asks which instrument to use for a new project is declared and built as ListSelectionSource<Driver, Driver, Object>. The second argument only repeats Driver, and the third is Object, which suggests nothing here uses it. The constructor arguments are the null owner, the localized title, driversProp, Driver.class, newProjectSelectView, false, and the explanation text. Those already carry everything the source needs, so the extra parameters add only noise.

Since ListSelectionSource is being reduced to a single type parameter, this call site has to follow. I change both the declared type and the constructor to ListSelectionSource<Driver> and keep every argument exactly as it is. Other users of ListSelectionSource across the project will probably need the same edit and are worth a search. A compile of the project is the main check. A test could confirm that picking an instrument still returns the chosen Driver, and that cancelling still behaves as it does now.